Robolectric tests that each build a fresh application leak state into one another through process-wide singletons. When one test turns auto-connect off, for example through settings or the import screen, that setting survives into later tests. FileProvider keeps resolving against the previous test's files directory. AppRate holds onto the first test's context. As more activity tests arrive, such as a home-screen test, each test needs to start from a clean slate so that results do not depend on test order.

Today the shared test reset does four things. It turns the connection's foreground flag off, disconnects, and idles the main looper a few times. Then it nulls the DataBaseHelper instance by reflection, so the next test's application opens its own store. Three pieces of process-wide state are left alone. First, the Connection singleton keeps whatever auto-connect value a test left behind. Second, FileProvider caches each authority's path roots in a static map, which I expect to be named sCache; a cached entry points at an earlier test's files dir, so URIs for later tests resolve to the wrong place. Third, AppRate keeps a static singleton bound to the first context it is given.

I'll set auto-connect back to true during the connection teardown, since the Connection instance itself is never replaced. For FileProvider I'll clear the cache map by reflection rather than swapping in another provider, because the cache is private and static. For AppRate I'll null the singleton field. I'll put that in its own public helper so a test can call it before launching an activity as well as at teardown. The new MainActivityTest calls it at start. All of these field names depend on library internals, so a library upgrade could break them with NoSuchFieldException. I'd rather fail loudly there than silently.

A test should run two activity tests in sequence. It should check that the second one starts with auto-connect on, that file URIs map into its own files dir, and that AppRate works against its own application.